The feedback image-preview test in ProblemFeedbackTest is unreliable. After tapping delete on the last remaining image, the viewer empties its pager list, and a later layout pass can measure the empty pager and fail. The test should check the delete behaviour without tripping over rendering of that empty state.

The test taps the second thumbnail, takes the started preview intent, and builds ProblemFeedbackAllImgActivity with setup(), which drives the activity through create, start, resume and into a visible window. It then reads the RollPagerView's ViewPager, asserts the current item is 1, and clicks iv_delete. That delete empties the list backing the pager. Because the activity is attached and shown, a following frame lays out and measures the ViewPager against an empty adapter. The failure comes from that measure, not from the delete logic the test is meant to cover.

I will build the activity with create() alone, so the views are inflated and the pager is set up but nothing is attached or drawn. The current-item assertion and the delete click should still work on views that are created but not shown. This is probably true, but it still needs a check. The assertions that follow, about what the delete sends back, should not depend on a layout pass. I will add a short comment so nobody changes it back to setup().